When the Tencent face verification login fails, the user sees a toast, but the caller that started verification is never told. Anything waiting on the callback probably hangs or never moves on. A login failure should be reported to the callback, using the same message the toast shows.

Right now `onLoginFailed` in `TencentFaceVerityListener` logs the failure and shows a toast. The toast text is built from one of two string resources, chosen by whether `error.domain` is "WBFaceErrorDomainParams". Either way `error.desc` is appended. The `callback` passed into the constructor is never touched on this path, and the doc comment says so outright. So whoever kicked off verification gets no signal when the SDK login fails, and probably waits forever.

I'll compute the message once from the existing branch, show it with `ToastUtil.show`, and hand the same text to the callback. I'll use `invokeError`, which I'm assuming is an existing extension on the callback type; I need to confirm it exists and what JSON it produces. Computing the message once keeps the toast and the callback reporting identical text. The callback is nullable, so the call is guarded with `?.`. The doc comment needs updating to match. A test should cover both domains and check that the callback receives the exact toast text, and that a null callback doesn't crash.